The pull-to-refresh list fragment refers to support-library types and methods by short, unclear names such as `SwipeRefreshLayout.b`, `a()`, `RecyclerView.h` and `j()`. These names do not match the documented `SwipeRefreshLayout` and `RecyclerView` API, so the class is hard to read and hard to build against the public support library. The abstract hook that supplies the data loader is also misleadingly called `ensureContentView`, and subclasses must implement it. The fragment should use the real listener, layout-manager and position names, and the loader hook should have a name that says what it returns. Refresh behaviour must stay exactly the same.

Today `PullRefreshListFragment` implements `SwipeRefreshLayout.b` and overrides a bare `a()` that just calls `onRetry()`. Its child-scroll check holds the layout manager as `RecyclerView.h` and asks `linearLayoutManager.j()` for a position. Its comment only says this value must be positive, and the position matches `findFirstVisibleItemPosition()` on `LinearLayoutManager`. The fragment's own override comments still point at `SwipeRefreshLayout.b`. Neighbouring classes such as the header/footer adapter and the item touch listener have the same problem and are moving to `RecyclerView.Adapter`, `OnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`. So the fix here should use the same real API names rather than keep a local alias layer.

I will implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and keep it `final`, still delegating to `onRetry()`. The layout manager becomes `RecyclerView.LayoutManager`, and the position call becomes `findFirstVisibleItemPosition()`. I will not add wrapper methods that keep the short names alive. That would leave the confusion in place, and nothing outside should be calling `a()` on a listener anyway.

The abstract `ensureContentView()` returns a `DataLoader<D>` and has nothing to do with views, so I am renaming it to `provideLoader()`. `onViewCreated` then assigns its result to `loader`. This is the part that reaches past this file. Every concrete subclass overrides the old name, so each one probably needs its override renamed in the same change or it will stop compiling. I still need to search the project for them. The documented contract stays: the hook may return null, and then `onViewCreated` starts no load and leaves the state untouched. The callback is still set before `load()`.

The scroll-up check has to keep its exact logic. It returns false when `recyclerView` is null, when there is no layout manager, or when the manager is not a `LinearLayoutManager`. Otherwise it returns true when the first visible position is greater than 0, when `getChildAt(0)` is null (an empty list), or when that child's top is below 0. Tests should cover each of those branches. A test should also check that `onRefresh()` triggers `onRetry()`. Finally, a subclass returning null from `provideLoader()` should cause no load call.